Some small readability problems in ProfileActivity make the code misleading. The `onActivityResult` branch for request code 100 is commented as "LOGIN", yet it handles the return from the add-credit flow: it clears `initialProfileAddCredit` and goes back to the profile page. The toast calls pass a bare `0` as the duration, so a reader has to know what that number means. The analytics logging in `handleResponse` and `handleError` copies the `firebaseAnalytics` field into a local variable for no reason. The code should read clearly and behave exactly as it does now.

The `onActivityResult` switch in ProfileActivity has a `case 100` labelled "LOGIN". Its body does the add-credit work. It sets `initialProfileAddCredit` to false, takes the intent, and puts `ProfilePage.PAGE_PROFILE` in as `initialProfilePage`. Anyone reading the switch would guess the wrong purpose. I'm changing the comment to "ADD CREDIT" so it matches what the branch does. I'm leaving the request code number as it is, because whatever starts that activity for a result has to keep using 100.

Two calls pass `0` as the duration to `showToast`. One is the avatar failure warning after cropping, and the other is the info toast with `initialLoginReasonResId` on the login page. The value probably ends up at Android's toast duration, where 0 is the short length. Using `Toast.LENGTH_SHORT` says what is meant and adds one import of `android.widget.Toast`. I should check that `BetterActivity.showToast` really reads that argument as a Toast duration and not its own unit, such as milliseconds. If it does, `Toast.LENGTH_SHORT` is 0, so the value and behaviour stay the same. I'm not adding a named constant to `BetterActivity`, because the platform constant already exists and that would mean changing another file for a small cleanup.

For request code 8, both the success path in `handleResponse` and the failure path in `handleError` copy the `firebaseAnalytics` field into a local `mFirebaseAnalytics` and then call `logEvent` on the copy. The copy adds nothing. The field is read once either way, so if it were null the call would fail the same way. I'll call `logEvent` on the field directly. The bundle contents do not change: method "Sample_Account", success true or false, event `LOGIN`. Pulling this into one shared helper would work, but it's only two call sites that differ by one boolean, so I'll keep them inline and leave the structure as it is. The `FirebaseAnalytics` import is still needed for the `Param` and `Event` constants.

None of this should change behaviour. There is no new logic to test. A check would only confirm that the same login analytics event still fires with the same parameters on success and on error for request 8. It would also confirm that toasts still show with the short duration, and that returning from request 100 still reloads the profile page with add-credit turned off.